The chip adapter and its click listener type their callback as `kb.l_2`, an unclear name that hides that it is just a one-argument Kotlin function. Callers and readers should see the standard Kotlin function types, so the selection callback is clear to use and matches the rest of the code.

Right now `ChipAdapter` keeps `onItemSelected` as an `l_2`. In `onBindViewHolder` it reads that field into a local, typed `l_2<? super Territory, Unit>`, and passes it to a new `ChipClickListener` along with the bound territory. The listener calls `invoke(item)` only when the listener is not null. The same callback role also appears as `k_2`/`l_2` in `TerritoryDeleteAction` and as `u_2`/`f_2` in `ObserverAdapter`. I'm moving all of them to `Function1`, `Lambda`, `Observer` and `FunctionAdapter` together, so the types still line up wherever an instance is handed from one to another.

This is only a type rename. The listener is still read at bind time, so rows bound before `onItemSelected` is set keep a null listener until they are bound again. A null listener still means a click does nothing. A test should set `onItemSelected`, bind a row, click the close icon, and check that the callback gets that row's `Territory`.